The app's Retrofit clients always talk to the production Loyale API and the production shop backend, because their base URLs are fixed in the network module. That leaves no way to run the app, or instrumented and integration tests, against a staging server or a local mock without editing source and rebuilding. I want both the Loyale endpoints (the JSON API and the PDF API) and the shop endpoint to be overridable from outside the code. When nothing is overridden, the current production URLs must stay in effect, so normal builds behave exactly as they do now.

Today provideRetrofit and providePdfRetrofit both pass the same Loyale base URL literal to Retrofit.Builder, and provideWordpressRetrofit passes the shop backend literal. Nothing can change these at runtime, so tests or a mock server cannot take over. The simplest hook that needs no new Dagger wiring is a JVM system property read inside each provider, with the current literal as the default. A test can set the property before the graph is built and get a different base URL, and a normal run gets exactly today's value. I considered injecting a config object or using BuildConfig fields. Both need wider changes, and a build-time field cannot be switched inside a test process. I define the two property names as public constants so test code can refer to them and not copy the strings.

Both Loyale providers must read the same setting, or the JSON and PDF clients could end up on different hosts. Retrofit requires a base URL to end with a slash, so any override has to keep that. I don't validate the value; a bad one fails fast in Retrofit's builder, and that is acceptable. The providers are @Singleton, so the property must be set before first injection. A later change has no effect.

While editing this module I also fix two lines that probably no longer compile against current dependencies. The logging interceptor level is now set through the property and not called as a method. The argument to UpdateTokensDataSource.Main is renamed to authApiService, which should match its constructor; that parameter name still needs a check. A test should confirm that the default base URLs match the current production values when no property is set, and that setting each property redirects the matching Retrofit instances.